The data type mapping panel reads and writes its saved mappings under the bare property keys "901", "902_{0}" and "903_{0}". These literals are duplicated between the load and save paths and say nothing about their meaning. If the shared properties object ever renumbers or renames these keys, the panel silently falls out of sync and saved mappings stop loading. The panel should use the shared property-key definitions for the data type mapping count, column value and new type value. Stored behaviour and file format must stay exactly as they are today.

The panel has two places that touch the stored mappings. The load routine clears the model and parses the row count from "901", defaulting to "0". For each index it fetches the new type from "903_{0}" and the qualified field name from "902_{0}", filling the placeholder with the index. The save routine writes rows.length under "901". For each row that is below table.getRowCount() it writes rows[i][0] under "902_{0}" and rows[i][2] under "903_{0}". Because the same literals appear in both routines, a typo or a renumbering in one place breaks the round trip without any compile-time signal.

I want the panel to use named keys from SQLAssistPropertiesObject in the common package, which already holds the application's property definitions. I'll use DATATYPEMAPPING_COUNT, DATATYPEMAPPING_COLUMNVALUE and DATATYPEMAPPING_NEWDATATYPEVALUE. I still need to confirm those constants hold exactly "901", "902_{0}" and "903_{0}", with the {0} placeholder intact. The getProperty and put overloads that take a String[] substitute into that pattern, so the column and new-type constants must be format patterns and not plain prefixes. The only other edit the file needs is the import. I'm not defining local constants in the panel, because that would just move the duplication and leave the panel free to drift from the central definitions.

This is a pure refactor, so I'm deliberately keeping the existing semantics. Those include the "0" default for a missing count and the save-side quirk where the count is rows.length even if some rows are skipped. The comments that mention "901" can stay, since the value is unchanged. A test should pin the round trip. Save a few mappings, check that the raw properties contain the same keys and values as before, then reload into a fresh panel and confirm each field gets its mapped type. It should also check that an empty property set loads nothing.